The test docs in CreditMerchantRightsTest carry feature codes such as F34, F35 and F39. The sibling test classes for start, password and settings carry codes like X01. These codes mean nothing to a reader without the outside list they come from. The comments should say in plain words what each test covers, so they stay readable on their own.

The class comment of CreditMerchantRightsTest names its areas as F34 credit score, F35 merchant certification and F39 my rights. Some method comments start with "F34:", "F39:" or "F39 check:". These labels point to a numbering kept somewhere other than the code, so the comment is only clear to someone holding that list. The same pattern appears in StartTest, PasswordTest and SettingsTest, which get the same cleanup so the suite reads consistently.

I remove each code and keep the sentence meaningful on its own. Just deleting "F34:" would leave "the score shows", which is vague, so I write "The credit score shows". I am careful with "check" comments that leaned on the code for their subject. After "F39 check:" I rely on the sentence itself, "an account that took part in no activity holds no right", which already names its subject. In the other classes, a comment like "refusing twice" becomes "refusing the privacy policy twice". Only comments change. The test names, assertions and behaviour stay as they are, so there is nothing new to pin down with a test. The suite should simply still compile and pass.